The WebDAV background workers refer to the Sardine library through import aliases: the `Sardine` interface is imported as `DavClient` and the `OkHttpSardine` implementation as `SardineClient`. The name `SardineClient` reads like the library's own client interface, yet it means the concrete OkHttp implementation. That makes the type signatures, the cast in the retry helper and its comment confusing, and searching for `OkHttpSardine` misses these uses. I want both workers to use the library's real type names everywhere, including comments and the class documentation, with no change in behaviour.

In WebDavBuildStructure, `doWork` builds the client as `SardineClient(client)` on the shared `simpleclient`. `listDirectoryWithRetries` and `scanDirectoryTree` take a `DavClient`. Inside the retry loop, `listDirectoryWithRetries` casts that `DavClient` to `SardineClient` before calling `list`. A comment there says to use SardineClient instead of DavClient, and the class doc says `doWork` builds "a SardineClient". Both names are local aliases over `Sardine` and `OkHttpSardine`, so a reader has to check the imports to learn which is the interface and which is the implementation. The alias choice makes that easy to get backwards. WebDavCheckStructure has the same `OkHttpSardine as SardineClient` alias for its `sardine` field and the constructor call in `init`.

The fix is to drop the two aliases and write `Sardine` and `OkHttpSardine` directly. I could rename the aliases to something clearer instead, but any alias still hides the library name and keeps searches from working. The real names are short enough not to need one. I could also go further and make the helpers take `OkHttpSardine` directly so the cast goes away. That changes signatures and goes beyond a naming cleanup, so I leave the parameter types as the interface and keep the cast, now spelled `client as OkHttpSardine`. The comment next to it and the class doc get updated to the real names so they don't refer to names that no longer exist.

Import aliases only apply within their own file, so removing them cannot break other files. Each file that used an alias needs its own edit, and WebDavCheckStructure is the other one to change. I'm leaving the `ArtworkUtils` extension aliases (`createDirectoryModel`, `createFileModel`) alone. They rename functions rather than library types and don't cause the same confusion.

Nothing at runtime should change. The same classes are constructed, credentials are set the same way, and the retry loop and breadth-first scan are untouched. The main check is that both workers compile with no unresolved references to `DavClient` or `SardineClient`. Any existing worker tests should pass unchanged. A useful test runs `listDirectoryWithRetries` against a fake or mocked listing and confirms the IOException retry path and the final result are the same as before.